The test backend answers Robolectric UI tests instantly, and the wait helper only drains the main looper without moving its clock. Screens therefore receive data before they are laid out, and time-dependent UI never advances. Tests should behave as on a device, so layout-dependent screens can be exercised.

Right now the helper creates a BackendServer with no delay and publishes its port through the api.server property. TestBackend.await loops until done() holds or ten seconds of wall time pass. Each round it calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs work that is already due; the looper's clock never moves, so anything posted with a delay, such as frame callbacks and layout passes, never runs. Meanwhile answers can come back before a screen is laid out, which real devices rarely do. The new course-study tests, with their view pagers and web views, probably depend on that ordering.

I'll set latencyMillis to 50 on the server so replies take a network's time. await will use idleFor with 16 ms, one frame per round, which keeps layout and delayed posts flowing while it waits. The wall-clock limit stays as it is. There is a cost: every round of await now advances the looper's clock, so tests that check exact timings have to allow for that extra time. The tests call await(() -> true) after clicks, and what a test should pin down is that details, such as the intro web view's loaded URL, arrive after layout.